The network callbacks go by two names: some screens use ServerCallback and older ones still use ResponseAction. The premium purchase screen should use the same ServerCallback type as the rest of the network layer. That keeps the callback convention consistent and makes it easier to retire the older name later.

Right now the purchase handler in PremiumActivity, onProductPurchased, builds an anonymous ResponseAction to handle the server reply. Its Success(String, Context) override grants premium. ResponseAction is now a thin abstract subclass of ServerCallback, described as the older screens' name for it. ServerController's methods take a ServerCallback, for example UploadFlipOffRecords and acceptChallenge. So the old type still compiles, but it keeps an alias alive that only exists for legacy callers.

I will switch the import and the anonymous class to ServerCallback and leave the overridden method bodies alone. The same switch applies to HomeActivity, EmailSignInActivity and both MyFirebaseInstanceIDService classes. I am keeping ResponseAction for now rather than deleting it, because other screens may still depend on it, and that still needs checking. The override signatures have to match ServerCallback exactly. A test should confirm that a successful purchase still reaches Success and grants premium only once.